The settings accessors that the sensor recorder and the capture screen call carry puzzling numeric suffixes, such as getBoolean3, getInt3 and getSerial3. Nothing in the names says why the number is there or how one variant differs from another, so every reader has to stop and check. I want callers to read capture settings through the plain getBoolean, getInt and getSerial names that the settings manager's own tests use. The values returned must not change, so capture, location and recording settings all behave exactly as they do today.

Today `startCapture` reads the four category switches (location, IMU, pose and other) with `getBoolean3`. If none of them is on, it returns false before it touches `captureConfig` or `capturing`. When location is on, it builds a `LocationCaptureConfig`. The provider comes from `getSerial3` cast to `LocationProvider`. The update time is read in seconds and multiplied by `1000L`. The update distance comes from `getInt3` cast to float. Further down, each enabled hardware sensor gets its rate and latency from `getInt3`, and the recording config's `valueCount` is also read with `getInt3`. All of these read a `CaptureKey` through the settings manager. The suffix adds nothing a reader can use.

The settings manager exposes these reads as plain `getBoolean`, `getInt` and `getSerial`, which is what `CaptureSettingsManagerTest` calls. Every call site that still uses a suffixed name is out of step with that. I am renaming at the call sites instead of keeping the suffixed names as aliases next to the plain ones. Aliases would leave two spellings for one lookup, which is exactly the confusion I want gone. The compiler will then flag any caller I miss.

I am deliberately leaving the per-sensor check `settings.getBoolean2(settings.getBooleanSubkey(enabledKey, sensor.uniqueName))` alone. That is a lookup by composed subkey, not by a plain `CaptureKey`. Whether it should get a clearer name is a separate question that I would want to look at in the manager first.

The behaviour has to stay identical. The seconds-to-milliseconds conversion keeps the `long` multiply, so 5 still becomes 5000 ms and large values do not overflow int. The distance keeps its float cast. The early return when all four categories are off still leaves `captureConfig` and `capturing` untouched. The `(LocationProvider)` cast on `getSerial` stays for now. `CaptureActivity` assigns `getSerial`'s result to a `ScaleMode` without a cast, so the method is probably generic and the cast may be redundant, but it does no harm. Latency still counts sample periods and is converted to microseconds from the rate, so a rate read as zero is handled exactly as before.

The same rename applies to other readers. `CaptureActivity.applyStreamVisibility` uses `getBoolean3`, and its preview transform uses `getSerial3`; both need the plain names. `CaptureSettingsManager` also moves from `Holder.INSTANCE` to `Holder.instance` and reads `matchesFilter` on the sensor groups, with `otherGroup` in place of `triggerGroup`. That work ties in with the sensor and camera info classes, and I still need to check that every other reference to those fields compiles. The `CaptureKey` ordinals matter because the manager switches on them (13, 38, 44 and so on), so none of this should reorder the enum.

For tests, the manager test already pins three things. First, the defaults: 30 fps, OIS on and `LEFT_LANDSCAPE` orientation. Second, a write through `observers` is visible to a fresh manager. Third, an unknown stored version wipes the settings, and keys that belong to no setting are pruned while the `CAPTURE_IMU_CHANNEL__ENABLED|accel` subkey survives. For the recorder, I would add a test that `startCapture` returns false when all four category switches are off. I would also check that a location update time of 5 yields a `minIntervalMillis` of 5000, which pins both the renamed reads and the unit conversion.